In the rounded-corner transformation, the bitmap's dimensions are held in variables named size1 and size2. The names don't say which is width and which is height, which makes the rounding code harder to follow and easy to misread. The names should state what they hold, and behaviour must not change.

RadiusTransformation optionally center-crops the source first. It then reads the bitmap's width into size1 and its height into size2. Those values size the pooled ARGB_8888 output and the RectF passed to drawRoundRect. Nothing is wrong at runtime. The problem is that a reader has to trace back to getWidth and getHeight to learn which is which, and a later edit could easily swap them and quietly distort non-square images. I'll rename them width and height.

This is only a rename within one method. The pool.get call, setHasAlpha, the shader and the radius arguments keep their values and order. CircleTransformation has the opposite mislabelling: it calls its crop offsets width and height. Those should become left and top so that both transformations use names that mean the same thing. A test could transform a non-square bitmap, say 300x200, and assert that the output keeps the same width and height.